The bottom navigation bar shows hard-coded label text and vector icons, so the labels don't follow the app's localized string resources. The icons also don't match the drawable-based icon style used elsewhere. Labels should come from string resources and icons from the shared item content. Tapping an item should navigate only when the user taps it.

Each NavigationBarItem currently builds an Icon from item.icon and uses item.label both as the icon's contentDescription and as the Text label. onClick is given BottomNavClickAction(item, navController)() with the trailing call, so the action is invoked while composing rather than handed over as the handler. What that invocation returns is unclear. I want the action object itself to be the onClick, so navigation runs only on tap.

For the label I'll resolve stringResource(item.labelId). That means the item model must expose labelId, and any other users of item.label still need a look. The icon slot will delegate to the existing BottomNavItemContent for the item, so icon drawing lives in one place instead of being duplicated here. The label text carries the meaning, so I'm not adding a separate icon description. A test should check that each label resolves from its resource and that composing the bar triggers no navigation until an item is clicked.